Our UI test helpers click views by calling performClick directly, and that succeeds even when the view is disabled. A test can therefore pass by tapping a button a real user could not press. Tapping a disabled view should fail the test loudly instead, with the current screen in the message.

Everywhere in AuthSteps (the click-by-text path, tapField, tick) and in the other flows and tests, the code finds a view and calls performClick on it. The framework runs the click listener whether or not the view is enabled. So a flow like ClaimProfileTest's "I confirm these details" followed by "Submit" can go through even if Submit is still greyed out. A finger would bounce off it. I want one place that behaves like a finger. AppDriver gets a tap(View) that throws an AssertionError naming the view and app.screen() when isEnabled is false, and otherwise performs the click. AppDriver's own click(text) and click(id) route through it too.

A per-site check would drift, so every performClick in the test helpers goes through app.tap. In AuthSteps this covers the clickable-ancestor fallback, the field's view_clickable, and the CompoundButton in tick.

There is an edge case for the app's button widgets: isEnabled must reflect the inner button's state, so the outer view's state probably needs a look. ClaimProfileTest also has to tick the confirm checkbox through steps.tick rather than click the label text.

A test should show that tapping a disabled Submit fails, and that the existing flows still pass.